Minute-to-millisecond conversions in the event time view's duration label and in the time-limit indicator are written as bare numeric literals. They should instead use a named, platform-provided constant, so the unit is obvious to readers and the two places cannot silently drift apart.

In EventTimeViewImpl, the duration label takes the gap between the end and start milliseconds, adds one when the event is all-day, and divides by 60000 to get minutes. From that it shows hours and leftover minutes through calendar_duration. TimeLimitController.start multiplies a limit given in minutes by 60_000 to get endAt. Both values are correct. The problem is readability: the same factor appears in two spellings, and neither names its unit. I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format in both places. It is already on the platform, so there is no reason to add a project-local constant.

MINUTE_IN_MILLIS is a Long, and both expressions already compute in Long, so the result types should stay the same. The all-day "+1" adjustment and the calendar_duration formatting stay as they are. A test should pin that a 90-minute span renders as 1 hour 30 minutes, and that start(5) sets endAt five minutes past uptime. Other literal 60000 uses in the project probably still need a look.